ReflectUtils still has local variables with leading underscores, `_args` and `_data`, which read like placeholders and say nothing about what they hold. Give them descriptive names so the code is easier to read. Behaviour must stay exactly as it is.

In the call-spec builder, the array that holds each argument after convertArg has turned it into the declared parameter type is called `_args`. It sits right next to the `args` list, and the underscore is the only thing telling them apart. I'll call it `convertedArgs`, which says how it differs from the raw list. In the comparison helper, `_data` holds the long parsed from the String that invokeChain returns. Here the underscore only separates it from the Object `data`, so `value` reads better. The other files being cleaned up use the same descriptive-name approach, for example `receiver` and `signName`/`signValue`.

This is a rename only. The conversion loop, the construction of CallSpec, the null check, the cast and parse inside try/catch that returns false on failure, and the `<= expect` comparison all stay as they are. Both names are local, so nothing else in the file or project has to change. Existing tests should keep passing: a paramTypes "int" with arg "42" should still give a boxed 42, and a path resolving to "100" against expect 200 should still give true.